The ad code is full of raw `ResultCallback` types with casts on every result, and of leftover logging calls that build a message and then throw it away. Make callback result types checked by the compiler and drop the dead logging, without changing ad behaviour.

Right now `Main` creates its request callback as a raw `ResultCallback`. `Main$2`'s `onResult` takes an `Object` and casts it to `String`, and `Main$1` casts to `Boolean`. Nothing checks those casts at compile time. Also, `enableAd` starts with a `decode(...)` call whose result is never used, followed by a bare `AdLog.init()`. Neither call feeds into the smartwall check that comes after. The same pattern shows up in `AppWallDialog`, `AdActivity` and `HttpPostTask`: a `StringBuilder` or decoded string gets built and dropped, then an argument-less log call.

I'll give `ResultCallback` a type parameter and declare each implementor with its real payload type. `Main`'s local becomes `ResultCallback<String>`, matching `Main$2`. I'll delete the dead decode/log pairs instead of wiring them into real log messages, since they never produced any output. One thing still needs a look: whether `AdLog.init()` or `decode` has side effects that `enableAd` relies on. Tests should check that a smartwall request stored in `pendingRequests` is still replayed through `startInterstitialAd`, and that the null-response path in `Main$2` still counts as "no ad".